URLManager reads and writes the saved developer base URL through an older preferences helper. Most of the codebase is standardising on the shared SPUtils utility in com.alsavio.basic.utils. URLManager should use that utility too, so preference access stays consistent and the older helper can eventually go. The stored value and its behaviour must not change.

Right now getDevBaseUrl calls SpUtils.getStringOrDefault("AppConfig", "devBaseUrl", null), and saveDevBaseUrl calls SpUtils.putString with the same file and key. Other places are moving from SpUtils to com.alsavio.basic.utils.SPUtils, and that class uses different method names. Its string read with a default is getString(file, key, default), not getStringOrDefault. So here I swap the import and point both calls at SPUtils. I keep the "AppConfig" file name, the "devBaseUrl" key and the null default exactly as they are, so a URL saved before the switch is still read afterwards. The migration only works if SPUtils uses the same underlying SharedPreferences file name. That still needs a check.

Passing null to saveDevBaseUrl has to behave the same under SPUtils.putString. That probably means storing null or removing the key. I should confirm it, because callers may rely on clearing the URL this way. SPUtils also has to be initialised before URLManager uses it, which depends on AppContext.init now calling SPUtils.setApplication. A good test saves a URL, reads it back, then saves null and checks that getDevBaseUrl returns null.